The base MVVM activity still reads the signed-in user, tenant and privacy-consent status from an older per-module user-session helper. Other entry points, such as the application class and the splash screen, import their session helper from different packages, so the app has several sources of truth for the same values. The base activity should read these values from the same shared store the rest of the app uses, and take its permission callback type from the common permissions module. Otherwise page start/end reports and the screenshot-listener check can disagree with what the splash screen and app-foreground events see.

Right now the activity gets session data from UserSession.getInstance() in several places. In onCreate it calls getHomePrivacyRemind() and drops the result. On teardown it reads the same status and stops the screenshot listener only when the status is non-zero. In the page pause and resume paths it puts getUid() and getTenantId() into the comment map as user_id and tenant_id before the runnable goes to TaskExecutor. The problem is where that helper lives. This file imports it from app.core.common.util, while the application class uses app.core.base.util and the splash screen uses app.community.common.util. Consent and identity are therefore read from different places depending on which screen asks.

The other code already points to the fix. The application class, the splash screen and the new LazyLoadFragment all move to ConfigStore.getInstance() from app.community.filter, the same package as TaskExecutor, which this file already imports. So I'll switch the import and every call site here to that store, not add a local adapter or keep the old class alongside it. The method names I use stay the same (getHomePrivacyRemind, getUid, getTenantId), so this is a change of source only. I'll keep the local variable name userSession so the two lifecycle methods read as they did. PermissionCallback moves to com.norvitor.common.permissions.permission. Any subclass or caller that implements or passes that callback probably needs its import updated too, and I still need to check those.

The part that matters is the privacy branch on teardown: the non-zero check has to see the same status the splash screen used to decide whether to start push and analytics. A test should confirm that after consent is stored through the shared store, the activity stops the screenshot listener, and that page start and end reports carry the same user_id and tenant_id as the app-foreground event. I also need to confirm the old helpers are no longer referenced anywhere before they are removed.